On the screen for choosing an inviter, if the server cannot be reached when the user confirms a choice, an error appears. After that the screen stops responding: picking an inviter again does nothing. A failed request should end only that attempt. The user should see the error, dismiss it, and be able to choose and confirm an inviter again.

In ReferralsPresenter, each confirmed choice is flat-mapped to a set-inviter request. Before that request is subscribed, needShowProgress is called, and an action on the request hides the progress again. If the request fails, the error escapes the inner observable into the outer stream of choices. OnErrorHandler probably handles it there, which shows the error but also ends the whole subscription, so later clicks reach no subscriber. I want the error contained in the inner request. I will attach doOnError(new OnErrorHandler()) there, so the progress is hidden and the error dialog appears, and then use onErrorResumeNext(Observable.empty()), so the outer chain sees only an empty result and keeps listening. The doOnNext that follows will not run for the failed choice, which is correct. I will also update the comment to say this.

The test in ReferralScreensTest should pin down the recovery. It points gems.base.url at an unreachable address, picks Alice and confirms. It then waits for an AlertDialog that is not the ProgressDialog, dismisses it and restores the URL. Finally it repeats the choice and expects the normal success flow.